The Vietnam quote screen has fallen out of step with the rest of the app. Several helpers, listener types, view classes and model members it depends on have been renamed or regrouped elsewhere, so the fragment no longer builds or hooks into its collaborators. I want it brought back in line with the current interfaces while behaving exactly as before. The search popover, bid/ask taps, price-change header, warrant link, trade-log sizing and default watchlist should all keep working. It matters because the quote screen is a core view and blocks the build until it compiles.

The fragment still refers to names that no longer match its collaborators. It implements WntLinkListener and overrides onShow, onCellClick, onSortChanged and onSearchCancelled. It reads isLocked, isShown, record.type and record.code, quote.isATC, priceChgView.hostContext and labelHolder.valueText, and wntLinkView.listener. It types its stock data views as PairDataView and observes ConnectionModel. It gets its default watchlist from watchlistStore.getDefault(). Its click handlers and UI runnables are classes like HeightAnimatorListener, QuoteVN*ClickListener, DemoModeContent, VisibilityUpdateTask, LimitStatusUpdate and NetChgTextUpdate. The surrounding code now uses other names for all of these, so the fix is to rename references, not to change behaviour.

I am keeping this a one-to-one rename instead of adding compatibility shims or adapters. The sibling classes have already moved. ShowDialogAction, for example, now reaches into owner.callback2, owner.appContext.loginHelper and owner.views.symbolText. A shim layer would only hide the mismatch. So the fragment implements EditTextCallback, the lifecycle hook becomes markBusy setting isSyncing, and the table and search callbacks become onCellAction, onCellStateChanged and onDismiss. The fields become isVisibleToUser, record.quantity and record.symbol, quote.isAuction, priceChgView.activity and views.value, and wntLinkView.adapter. The data views are QuoteVNStockDataView with an embedded flag, and the observed model is MarketState. The field itself stays named connectionModel, so its declaration also has to be retyped. The default watchlist comes from ProfileManager.getInstance().loadDefaultProfile().

The runnables need the most care, because the mapping is not simply old name to new name. The limit-status update becomes ShortValueUpdate. The net-change update, which carries the text, the value and the animation flag, now goes through PriceChgArrowUpdate. The percent-change update, which used to use PriceChgArrowUpdate, moves to HeatmapUpdate. Before relying on this I need to confirm that each constructor takes exactly these arguments in this order, so that net change does not land on the wrong widget. The same check applies to DataContext with (visState, 5, this), ViewRefresh with (this, 0) and (this, 1), and VisibilityUpdate with its five booleans. The listener classes ShowDialogAction, ShareAction and ClickAction each keep the same index per button that their predecessors had.

One edge case is a name clash. The bid background's dispatcher now lives in app.chart3, while app.resources.ClickDispatcher is already imported and still used for wntButton. So I write app.chart3.ClickDispatcher fully qualified and do not import it. The imports also need a tidy-up. PairDataView may now be unused and should probably go, and the new imports are ShortValueUpdate, HeatmapUpdate, EditTextCallback, ProfileManager, MarketState and DataContext. The onQuoteUpdated path still has to treat only type-1 replies for the symbol in searchText as relevant. I need to make sure record.quantity is really the field that now carries that reply type, not just something that compiles.

Outside this file, other callers are already moving. CellPagerFragment calls onPageOpened, and ItemAddTask dispatches through lifecycleHelper. Anything else that calls this fragment through the old onShow name, or treats it as a WntLinkListener, still needs a look.

For tests, compiling is the first bar. Beyond that, a test should pin down several behaviours. A type-1 reply for the current symbol is handled and a late reply for an earlier search is ignored. Tapping the bid and ask backgrounds still routes through the "B" and "S" tags. The stock search button opens the popover with futures shown according to the login helper. Net change, percent change and limit status each update the correct part of the price-change header. The fallback to the default profile happens when symbolList is null.